Handles that move a single point always produce XY moves. The target is the model point under the mouse, either on the terrain or at the point's own height. That rules out other kinds of point handle. An example is the handle that changes the height of an extruded shape: its moves must be constrained to Z, and it maps the mouse position to a model point in its own way. We want point-moving handles to be able to choose their move constraints and how the mouse position becomes a target point. Existing handles should keep their current behaviour.

Today `createMoveDescriptor` does everything inline. It asks `TLinHandleSupport.getAsModelPoint` for the model point under the view position, honouring `isMoveOnTerrain()`. When the move is not on terrain, it replaces the Z with the current point's Z. It then always builds a `TLspMoveDescriptor` with `Constraints.XY`. A subclass can only supply the point, its reference and the terrain flag. A Z-constrained handle, like the height handle in the extruded shape editor, has no hook to change either the constraints or the view-to-model mapping.

I'll keep `createMoveDescriptor` as the template and pull out two protected hooks. One returns the constraints and defaults to XY. The other maps a view point to the target model point and defaults to the current terrain/own-height logic, returning null when there is no target. I prefer hooks to letting subclasses override `createMoveDescriptor` wholesale, because the descriptor assembly (cloning the start point, the reference, the null handling) stays in one place. The mapping hook takes the view point as an `ILcdPoint`, not two ints, so overriders get a point object. The default still truncates to int pixels, as before.

I'll also reorder the null checks. If `getPoint()` is null, the target is not computed at all. Inside the default mapping, the own-height branch only runs when a target exists. That preserves the old "return null if either is null" outcome. The extruded shape editor's delegate overrides `getMoveConstraints` and `viewPointToModelPoint`, so its override names must match the hook names exactly or they will not override these hooks. That needs a check. A test should pin down three cases: a default handle still yields XY moves with the point's own Z when off-terrain; a subclass returning Z constraints gets them in the descriptor; and a null point or null target gives no descriptor.